IntegerCollection currently adopts the caller's array directly when it is empty, so later writes by either side leak into the other. Elements past the logical length can also be read through get. The collection should own its storage and report 0 beyond its length.

When _list is null, the bulk-add path that append uses (reached from the int[] constructor through addRange) assigns _list = values, and the insert path does the same. The caller's array becomes the backing store, and outside code can change the collection's contents. get checks the index against _list.length instead of _length. Because count can be smaller than the array, get can return stale values past the logical end. Copying on later growth doesn't help, because the first call is the one that shares.

I'll use Arrays.copyOf(values, count) in both empty-list branches. That copies only the live prefix and also trims the extra slots. I'll switch get to compare against _length. The constructor comment also needs updating. I should check that Arrays is already imported and that the non-empty branches never store the caller's array. Tests should cover three cases. First, after constructing from an array and then changing that array, the collection is unchanged. Second, get at _length and above returns 0 even when the source array was longer. Third, insert into an empty collection copies the values.